The rewarded-ad attribution event in the icon-change flow calls the tracker through unclear single-letter methods (d0_2.i, logger.c, logger.d, instance.d) and imports the tracker from an unclear package. Other screens use different packages and method names for the same tracker. The call sites should share one tracker import and readable method names, so the once-only event logging is easy to read and keep consistent across screens.

Right now ChangeIconViewModel imports SingularTracker from t5 and checks the event name with d0_2.i. It logs through logger.c and logger.d and sends the event with instance.d. The same once-only rewarded-event block appears in the wallpaper view model, the theme widget fragment, the icon adapter and AdManager. Across those places it goes through tracking.SingularTracker, attribution.AttributionSdk or SingularTracker, with a mix of d and logEvent and of reportException and logException. I want one tracker, attribution.SingularTracker, used the same way everywhere. That means Utils.isEmptyOrNull for the name check, logEvent to send, logger.error for both the empty-name message and the caught exception, and reportException in the catch.

The behaviour should stay the same. The initialization guard, the RuntimeException catch and the preference flag that is set even when tracking fails or is skipped all remain in place, so the event is still attempted only once. One visible difference is that the exception log now goes through logger.error, which is probably a different level than logger.d was. Other call sites and the tracker class itself probably need the same renames, and that still needs a look. A test should pin down that the SINGULAR_EVENT_REWARDED event goes out at most once, that the preference flag ends up true even when the tracker throws, and that nothing is sent when the tracker is uninitialized.